The parameter of `formatBitrate` in `ThissUtils` is named `s`. That single letter says nothing about what it holds, and it reads like "seconds" or "string". Please rename it to something self-describing so the method is easier to read and maintain. The output must not change.

`formatBitrate` takes a long called `s`. It returns "0bps" for zero. For values under 1024 it formats the value with the "#.00" pattern and appends "bps". Under 1024*1024 it divides by 1024.0 and appends "kbps". Otherwise it divides by 1024*1024.0 and appends "mbps". The logic is fine; only the name is opaque, and every branch repeats it, so the method reads poorly. I'm renaming the parameter to `bitrate` everywhere in the method body. The comparisons, divisors, suffixes and the explanatory comments stay exactly as they are.

Java callers pass the argument by position, so the rename should need no changes elsewhere. I'd still look for any Javadoc `@param s` on this method, but the doc block here has no param tag. Because behaviour is unchanged, the tests only need to confirm the existing outputs. 0 should give "0bps", 512 "512.00bps", 1536 "1.50kbps", and a value at or above 1024*1024 should use "mbps".